The pass-tour click listener still uses old helper names: preferences.putInt, AppConfig.guideKey and AppNavigator.startIntent. It should use the project's current names so the code stays consistent and builds. The stored subject key must match the one that screens such as the ads screen build from AppConfig.guideId.

Right now the listener loads AppConfig, which the comment says keeps the guide value current. It then stores subjectId under "KY_CURRENT_SUBJECT_" plus the GuideBrowserListPassTourActivity class name, an underscore and AppConfig.guideKey. After that it starts the activity through AppNavigator.startIntent with true and a new Intent. Other code now builds the same kind of key with AppConfig.load followed by AppConfig.guideId; GuideAdsActivity.getSubjectKey does exactly that. The old field and method names no longer line up with that. I rename only the calls: the write becomes preferences.writeInt, the suffix becomes AppConfig.guideId, and the launch becomes AppNavigator.launchSingleTopActivity with the same arguments.

The load call stays before the key is built, because the suffix must belong to the current guide. I still need to confirm that GuideBrowserListPassTourActivity reads its subject from a key built the same way. I also need to check what launchSingleTopActivity does with its arguments. A test should check that clicking stores subjectId under the guideId-based key and then launches that activity.